The classic home page no longer fits the shared home-page base that both the classic and the new-style home pages now extend. The first tab drives the header (background offset, top-bar colour, gradient, the left and right icons beside the search box, the collapse animation) through the base's methods. The classic page still uses its own older names for these hooks, for its layout hook and for registering its search views, so it does not build and the tab's calls never reach it. The classic home page should build again and respond to these header calls just as the new-style page does.

Right now tggHomePageFragment overrides a set of header callbacks under names like onHeaderColorChanged, onTabSelected, onCollapseOffsetChanged, onHomeBgOffsetChanged, onTabBackgroundChanged, onHeaderGradientChanged, showTopLeftIcon and showTopRightIcon. It supplies its layout through getLayoutResId and hands its search views over with setSearchViews. Its parent, tggBaseHomePageFragment, now declares the contract under different names: onHeaderScroll, setHeaderBgY, setHeadTopBgColor, switchTab, setHeaderGradient, setHeaderGradientStr, showHeadLeftIcon, showHeadRightIcon and selectTab, and it keeps the search views through initHeadSearchView. The first tab, tggBaseHomeTypeFragment and its subclasses, calls exactly those names through getHomePage(). So the classic page's @Override annotations point at nothing, the abstract methods go unimplemented, and the class does not compile.

The fix is to rename, not to add adapter methods or keep both names. The old names have no remaining caller I rely on, since the type fragments already call the new names. Duplicates would only leave dead overloads behind. I map each method one to one and keep its body as it is. The gradient-with-ints method becomes setHeaderGradient and the string variant becomes setHeaderGradientStr. The collapse-offset callback becomes onHeaderScroll, which stays empty here. The background-image offset becomes setHeaderBgY, which still moves iv_home_bg. The top-bar colour becomes setHeadTopBgColor, which keeps its empty-string early return. The tab-switch callback becomes switchTab, also still empty. The two icon methods become showHeadLeftIcon and showHeadRightIcon. The layout hook becomes getLayoutId, matching what tggHomeNewTypeFragment uses against the shared page-fragment base, and probably what that base now declares. The call in initView changes to initHeadSearchView so the base records the views.

The page's public setCurrentTab becomes selectTab, which the base declares abstract. The only internal caller is the EVENT_HOME_GO_TO_FIRST_PAGE branch of the event handler, so that call has to follow the rename. The method still guards on bbsHomeTabType being null before calling setCurrentTab on the tab strip, and that stays. selectTab needs no @Override annotation to satisfy the abstract method, although adding one would be consistent.

For the icon methods, the base passes (name, image URL, route). The classic page's parameters are named tabLeftImage and tabLeftJumpLink, and it loads the second one as the image, which lines up with the URL position. I leave the parameter names alone since only the method names matter for the override. Other callers of the old names, for example any code outside the type fragments that called setCurrentTab on the classic page, still need a look across the project.

Tests should pin down a few things. The classic page should compile as a concrete subclass of the base. A scroll in the first tab with a custom background should reach setHeaderBgY and move iv_home_bg. setHeadTopBgColor should ignore an empty colour. Posting EVENT_HOME_GO_TO_FIRST_PAGE should select tab 0. The header module's icons should appear on both sides of the search box.